TaggedCallback's accept carries two kinds, 13 and 14, that no code in the project ever constructs. Kind 13 sends a PrinterDepartmentMapFragment back, and kind 14 opens the credit note for a ReceiptFragment's bill. Because of these two branches, the callback class depends on three screen classes it otherwise has no use for. That makes it harder to build and reason about. The callback should keep only the kinds that are actually used. The unused screen logic should stay readable in the project but not be compiled with it.

Right now accept switches on kind. Every branch except 13 and 14 casts target to a one-argument function, invokes it with value and throws away the result. Kind 13 casts target to PrinterDepartmentMapFragment and calls goBack(). Kind 14 casts target to ReceiptFragment, takes its navController and args.bill, and navigates with CreditNoteDirections.ToCreditNote. The imports for those three classes exist only for these two branches. As far as I can tell nothing creates a TaggedCallback with kind 13 or 14. That is worth one more search before I rely on it.

I'd rather move the two branches into a separate holder that is kept out of the build than delete them. That way the behaviour stays documented for anyone who later wires those screens up, and the live class loses its dependency on them. The unused imports go as well. The comment above the when changes to say that every kind now invokes target as a function, and it points at where 13 and 14 went.

Edge case: if something did construct kind 13 or 14, it now falls to else. Else casts target to a function and would throw ClassCastException on a fragment. A test should pin down that kinds 3 through 15 and an unknown kind each invoke the target function once with value.